On the wallet redeem screen, typing a lone "." into the amount field crashes the app instead of being treated as an unfinished number. A pay password with characters that have special meaning in a query string can also break the redeem request. Both should just work.

In onTextChanged, any non-empty text goes straight into Double.valueOf. A lone ".", which users type on the way to something like ".5", throws NumberFormatException on the UI thread. I could add an input filter or special-case ".", but other unfinished entries may also fail to parse. Catching the exception and treating the text as 0 covers all of them, and it fits the existing math. Money becomes the remaining principal, clamped at 0, so an input of 0 leaves the whole account and redeems nothing. The test should type "." and check that tv_money_2 still shows the full balance, "10000.00", then type "3000" and see "7000.00".

The request builds its query by plain concatenation, and paypassword goes in raw. A "&", "=" or "+" in the password would split or garble the parameters. I'll pass it through Utils.encode, which probably does URL encoding, though I should check exactly what it escapes. The redeem-all request in the list fragment builds the same parameter and needs the same fix.